Throughout the scoreboard screen code, the composable lambdas, update blocks and text-change handlers end by returning the field `a6.l_2.a`. That name does not say what the value is, so readers and reviewers must guess that it is Kotlin's unit value. The same pattern appears in the drawer, settings, round-list and test code. We want every one of these callbacks to return `kotlin.Unit.INSTANCE` by name, so the code reads plainly as "returns Unit" and matches the standard Kotlin function contract. The handlers must behave exactly as they do today.

In this file the Compose callbacks are local classes: OrientationContent, ScreenUpdateBlock, LandscapeUpdateBlock, PortraitUpdateBlock, and the TeamAChangeHandler and TeamBChangeHandler pairs for both the landscape and portrait layouts. Their work differs. The update blocks call ScoreboardScreen, ScoreboardLandscape or ScoreboardPortrait again with `$changed | 1`. The change handlers null-check the string and pass it to setTeamAName or setTeamBName on the view model. Yet every one of them ends with `return a6.l_2.a;`, an opaque reference that stands for "no meaningful result".

These callbacks implement Kotlin function-type interfaces, so callers expect the unit value back. `kotlin.Unit.INSTANCE` is the conventional way to write that from Java. I am confident it is the intended value, so I will return it instead. The other approach the code suggests is to keep referring to `a6.l_2` and import it under that short name, as some drawer files do with `l_2.a`. That only moves the problem around. Keeping one name everywhere is the point, so the drawer files, settings no-op callbacks, round-list blocks, MainActivity-related content lambdas and the test's `setContent` lambda all change in the same way.

One subtlety: some of these files already import a different `l_2`, namely `j6.l_2` as an interface. There, `a6.l_2.a` was fully qualified to avoid the clash. Switching to `Unit.INSTANCE` removes that ambiguity entirely. In files that imported `a6.l_2` directly, that import has to go so it does not linger unused. In this file I only add `import kotlin.Unit;` next to the existing `Intrinsics` import. I still need to check whether any remaining code anywhere uses `a6.l_2` in some other way (for example in an identity comparison against the returned value) before relying on the two being interchangeable.

Behaviour should not change. The recomposition flag handling, the null checks on `"it"` and the view-model setters stay as they are. A test should render ScoreboardScreen through a ComposeView, as the existing ScoreboardScreenTest does, with its lambda also returning `Unit.INSTANCE`. It should confirm the screen still composes and that typing a team name still reaches the view model.